The cloud album list crashes when it reaches an album that has no cover image, such as a newly created or empty album. Every album should still appear. One without a cover should show a default placeholder image instead of crashing the screen.

Right now the adapter in CloudListAlbumActivity builds a cache id from groupAlbum.cover.fileId and passes groupAlbum.cover.url to ImageLoader for each album cell. It never checks whether cover exists. An album with no cover probably comes back from the server with a null cover, so the cache-id format call throws a NullPointerException while the row is being bound. That takes down the whole list. I'll guard the load with a null check on cover and keep the existing fileId and displayImage path unchanged when a cover is present.

When cover is null, I set the image resource directly to R.drawable.bg_home_album_default_3. Doing nothing in that branch is not enough. The views are recycled, so a cell could keep showing the previous album's cover. The name and member-count bindings around it stay as they are. A test should bind an album with a null cover and check that there is no crash and the placeholder appears. It should also check that a recycled cell from a covered album gets reset to the placeholder.